The banner's circle indicator in the device page sizes its dots through an unclear helper, qf.b_2.a, that nobody can read or maintain. The dots should still get a 3.5 dp maximum and a 3.0 dp minimum radius, converted to pixels by a clear, well-known utility.

When the banner properties arrive, the fragment builds a ScaleCircleNavigator. It sets one circle per property, white for the selected dot and light grey for the others, and gets its max and min radii from qf.b_2.a(context, 3.5) and qf.b_2.a(context, 3.0). That name says nothing about what it does. It probably converts dp to pixels, but a reader has to go and check. The navigator comes from the magicindicator library, and that library already provides UIUtil.dip2px(context, double) for this exact job. Using it keeps the sizing inside the same dependency, with no app-side helper to track down. Related code is getting similar clean-ups at the same time, such as ThreadPool and DeviceUtils.

I use the fully qualified name so I don't have to touch the imports. That avoids any clash with another UIUtil the project may have. The dp values and the click listener stay as they are. dip2px returns an int, so 3.5 and 3.0 may round to the same pixel count on low-density screens. A test should check the converted radii at a known density and confirm that the max is never smaller than the min.